The brush-style helpers in the graphics brush package reference types by short package names such as d2.Brush, nk.ActionCallback, y2.Lerp and n3.FloatLerp. These do not line up with the Compose UI graphics and Kotlin runtime libraries the rest of the app is moving to, so these classes cannot be built alongside the updated UI and share code. The brush math, the style types and their default-supplier parameters should refer to the real Compose Brush and Color types, the standard Kotlin function interface and the library lerp helpers. Their behaviour must stay exactly as it is now.

BrushMath currently resolves a possibly-unset alpha. A NaN value means "unset", and only then does it call the supplier passed in and cast the result to Number. It interpolates two styles: when both are ShaderBrushStyle, it picks the brush with a discrete lerp and blends alpha with a float lerp; otherwise it discretely lerps the whole style. It also scales a colour's alpha through Color.copy$default with mask 14. All of this goes through imports like d2.Color, y2.Lerp.lerpDiscrete, n3.FloatLerp.lerp and an ActionCallback supplier type. Those names do not match the libraries the other files in this package and elsewhere are switching to, so the package has to move as a unit.

I will point the imports at androidx.compose.ui.graphics for Brush, Color and ColorKt, and take the supplier type from kotlin.jvm.functions.Function0. Discrete lerp comes from SpanStyleKt.lerpDiscrete and the float lerp from MathHelpersKt.lerp. The Color alpha accessor on the packed long becomes getAlphaImpl. I am not adding a local wrapper around the old names, because the sibling files (BrushStyle, ShaderBrushStyle, BrushStyles) are moving to Function0 in the same step. resolveAlpha, resolveFloat and takeOrElse signatures must all agree on the supplier type, or the AlphaProvider and StyleProvider lambdas would no longer fit. The comment about blending alpha "with FloatLerp" needs its wording updated too. Callers elsewhere that pass suppliers into these methods probably need a look.

Only the types change, not the logic. The supplier must still run only when the value is NaN. Tests should pin that down: resolveAlpha with a finite value never invokes the supplier, and with NaN it returns the supplier's number. Interpolating two shader styles at a fraction should give the blended alpha and the discretely chosen brush. Alpha modulation should change only the alpha channel.